The video ad bottom sheet dialog refers to an RxJava class, operator methods, bean types and BottomSheetBehavior methods under names that are unclear and probably do not resolve against the libraries and data classes the rest of the project now uses. Neighbouring dialogs are moving to the standard names at the same time. The dialog should compile against the shared config and comment bean types and the public RxJava and Material APIs, and behave exactly as before: one-second progress polling on the main thread, a comment list, and a sheet that opens expanded and cannot be dragged.

Today the dialog keeps its ad data in a field typed PcrsBean and receives it through newInstance. It reads that field in parseArguments, in the media binding code, and in bindFooter, where it uses cbtn1 and icon1. setupRecycler builds a list of ZeouBean items for CommentAdapter2. The progress poller in startProgressPolling is written as w_2.I2(...).A3(...).J1(...).d5(...). The bottom sheet setup calls behavior.R(STATE_EXPANDED) and behavior.H(false). All of these names are unclear. Other dialogs in the project, such as PlayerDialogFragment, LinkBreakDialog and AdPromptDialog, are being moved to AppConfigBean, io.reactivex.Observable and the io.reactivex.functions types. So this file would be left out of step, and probably would not build, if I left it alone.

The cause is only naming. The logic already has the right shape. The chain is a fixed-rate tick, a hop to the main thread, a predicate gate and a consumer, which is exactly Observable.interval, observeOn, filter and subscribe in RxJava 2. The existing imports of Predicate, Consumer, Disposable and AndroidSchedulers already point at io.reactivex. The companion dialog's countdown uses the same chain, so mapping I2, A3, J1 and d5 the same way keeps the two consistent. On the bottom sheet, the call with STATE_EXPANDED is setState, and the boolean call just after it, passed false, fits setDraggable(false), which keeps the sheet from being dragged shut.

I could add a thin helper or alias so the old names still resolve. I prefer to swap in the real types and methods directly. The other dialogs are doing the same, and a shim would keep the unclear names alive across the code base. For the beans I replace PcrsBean with AppConfigBean in the field, in every local copy and in the newInstance parameter. I replace ZeouBean with CommentBean from com.galnezo.dub.data.bean.com. I will still look at CommentBean to confirm it has a two-argument constructor and that CommentAdapter2 accepts a List<CommentBean>. I also need to confirm that AppConfigBean exposes cbtn1 and icon1 and the other fields the dialog reads.

The edge cases stay where they are. bindFooter and the media binding still return early when bean is null. The icon loads are still guarded by TextUtils.isEmpty on icon1. The polling consumer still checks the player before it acts. The predicate still defers to isPollingActive, so ticks that arrive while polling is inactive are dropped rather than queued. The Disposable returned from startProgressPolling still has to be disposed by whoever holds it. The interval itself still runs on RxJava's default computation scheduler, because interval is called without a scheduler argument. The setupRecycler entries still come from ConfigHelper.decryptAesEcb with the same arguments, and I leave those untouched.

Beyond this file, every caller of VideoAdDialog.newInstance has to pass an AppConfigBean now. Those callers need checking, probably in the activities and fragments that open ad videos. Whatever still builds a PcrsBean for this dialog has to change with it.

A test should pin down a few things. Opening the dialog should show the sheet at STATE_EXPANDED with dragging off. The poller should emit about once a second on the main thread, and only while isPollingActive() is true. The footer should bind cbtn1 and load icon1 when a config bean is present, and the dialog should skip binding cleanly when the bean is null. The recycler should show the two comment entries.